ViewTag's setters and helpers take parameters with meaningless names like s and obj. A reader cannot tell what each argument means without reading the body. Rename them to say what they hold, with no change in behaviour, so the class and its ViewBuilder callers read clearly.

Today isType, putValue, setKey, setName and setType in ViewTag all take a String called s, and putValue's value is called obj. The setters can assign straight to the fields only because the parameters shadow nothing. If I rename them to key, name and type, they shadow the fields. So those assignments have to go through this.key, this.name and this.type, or else each setter silently assigns the parameter to itself and the field never changes.

isType still needs its null check before comparing against type. putValue still delegates to values.setValue, and the comment there should say "value" instead of "obj". The same renaming is going on in ViewBuilder, TemplateView and others, so the names should match across them: key and value in putValue, key in setKey. A test should confirm that setKey, setName and setType actually store the values. getName should return what setName set. isType(null) should stay false.